The groups database setup does not build. Its builder chain calls members named `c()` and `d()` whose purpose is unclear. The converter it registers probably does not fit the date and string-list fields the entities store. The migration callback's type declares a nullable return. The module that opens the database also passes arguments under names that `create` does not declare. The database should open as an in-memory, main-thread-usable instance in demo mode and as a named persistent file otherwise, with the 1→2 and 2→3 migrations and the creation callback still working.

Right now `GroupsDatabase.create` picks `Room.inMemoryDatabaseBuilder` in demo mode and `Room.databaseBuilder` with the given name otherwise. It adds `Migration_1_2` and `Migration_2_3`, each taking `extraActions`, and then calls `onDatabaseCreated` synchronously before returning. The chain, though, ends in `.c()` and `.d()`, and I can't tell what those are meant to be. The intent is clear from context: demo mode should allow main-thread queries, and the builder needs a final `build()`. I'm replacing them with `allowMainThreadQueries()` and `build()`. The demo callback populates data right away on the calling thread, so the in-memory database probably needs to allow main-thread access.

`@TypeConverters(RoomConverters::class)` is the other sticking point. The shared sync room library already provides `DateConverter` and `SKStringListConverter`, so I'm registering those two directly instead of keeping a separate local class. Whether the entities only need dates and string lists still needs a look. I'm also tightening `extraActions` to return plain `Unit`, since nothing uses a nullable result. I still have to confirm that the constructors of `Migration_1_2` and `Migration_2_3` accept that exact function type.

The caller in the DI module has to follow `create`'s real parameter names: `name`, `isInDemoMode`, `onDatabaseCreated` and `extraActions`. It should also read `isInDemoMode` as a property rather than call it. The migration-version check inside that lambda stays as it is. A test should check that demo mode gives an in-memory instance usable from the main thread, that `onDatabaseCreated` runs before `create` returns, and that upgrading from 1 and from 2 calls `extraActions` with the right old and new versions. It should also round-trip an entity holding dates and string lists through the converters.